In the in-app web page, the back and forward history buttons show the wrong state. After following a link, back looks disabled and forward looks enabled, and after going back it is the other way round. Each icon should reflect whether that direction of navigation is actually possible.

In onPageFinished of WebViewNavigationClient, the enabled/disabled icon for activity.backButton depends on webView.canGoForward(). The icon for activity.forwardButton depends on canGoBack(). The conditions are crossed, so each button shows the other's availability. The fix is to swap the conditions: the back button gets ic_web_backward when canGoBack() is true and ic_web_backward_disable otherwise, and forward does the same with canGoForward(). I keep the drawable pairs as they are and only change which query decides each one. The click handlers are probably fine, but they are elsewhere and worth a glance.

A test should pin both states. After pushing two history entries onto the web view and firing onPageFinished, back should show ic_web_backward and forward should show ic_web_forward_disable. After clicking back and firing onPageFinished again, back should show ic_web_backward_disable and forward should show ic_web_forward. Reading the drawable's source resource id from the ImageView is enough to check this.